The shared base activity for our screens still extends an unclear base class instead of the standard AppCompat activity. Its showMessage helper builds its Snackbar by hand, using unclear internal fields, a style-attribute array and the library's own layout resources. This is fragile: any Material or AppCompat update can break it, and it is hard to read or maintain. I want this base activity to sit on the normal AppCompat base and show the same short message through the library's public API, with no visible change for users.

Right now MessageActivity extends h_2, and it is unclear what that class adds over a plain AppCompat activity. showMessage finds a suitable parent view, tempParent, and then does Snackbar's own work by hand. It reads two theme attributes through Snackbar.s and treats -1 as unresolved. It picks either R.layout.mtrl_layout_snackbar_include or R.layout.design_layout_snackbar_include and inflates a SnackbarContentLayout. It calls the Snackbar constructor directly, finds the message view through the child of sb.c_4, and sets the duration by writing sb.e. All of that depends on fields with unclear names and on library layouts, so it breaks whenever the library's internals change.

Snackbar.make(tempParent, message, Snackbar.LENGTH_SHORT) covers the same needs: parent, text and short duration. It very likely also makes the same layout choice from the theme. I'll use that instead of keeping the manual inflation on public types, which would still need the layout ids and attribute array. The check that throws when no valid parent is found stays before it. The else branch, which probably falls back to a Toast, I leave alone. Once the manual path is gone, the TypedArray, LayoutInflater, SnackbarContentLayout and R imports become unused.

Switching the superclass to AppCompatActivity means any subclass calling inherited methods under unclear names needs a look. The same kind of cleanup probably applies to the fragments: EmojiBottomSheetFragment moves to requireContext(), getContext(), getResources() and getAdapterPosition(). A test should pin down that showMessage on a view inside a CoordinatorLayout shows a Snackbar with exactly the given text and LENGTH_SHORT, that the invalid-parent case still throws, and that progressDialog is still reachable from subclasses.